In the cloud disk file list, tapping a folder whose name happens to contain a file-type word does the wrong thing. A folder called "movies" or "pdf notes" is treated as a video or a document instead of being opened. Names that merely contain the letters "rm", such as "form" or "term", are also taken for RealMedia video, which gives the wrong icon and the wrong tap action. A folder should always open as a folder whatever its name is. The video test should only match real ".rm" files.

Today the tap handler in CloudListAdapter checks the name first. It runs substring tests for mp4, wmv, rmvb, rm, avi and mov, then image types, then pdf/xml/doc/ppt. Only in the final else does it look at whether the key ends in "/" and call activity.jumpFile. Any folder whose name contains one of those substrings therefore never reaches the folder branch. A folder named "movies" goes to VideoPlayActivity, and one containing "doc" goes to WebViewLoadFile. The bare "rm" test makes it worse, because ordinary words like "form" or "firmware" match it, both in the icon choice and in the tap.

The key is the reliable signal here, because a key ending in "/" is a folder no matter what the name says. So I'll move that check to the top of onClick, before any name test, and leave the final else as just the toast. I'm not adding more special cases to the name tests, such as excluding dotless names. The icon logic uses "has no dot", but the tap already trusts the key, and moving the key check up is the smallest change that makes folders open. The mismatch the existing comment describes is unchanged: a dotless name whose key lacks "/" still shows the folder icon but gets the toast. I'll keep the comment saying so. In both the icon and tap tests I'll change "rm" to ".rm" so it only matches the extension. "rmvb" is tested separately and is unaffected.

The same ordering bug exists in MessageCloudAdapter and RoomCloudAdapter. In RoomCloudAdapter the "/" branch comes after the document branch. In MessageCloudAdapter it is nested in the else. Both get the same reordering and the ".rm" tweak, so the three lists open folders alike. The icon branch order stays as it is, so "lesson.mp4.pdf" still gets the video icon.

A test should pin down several cases. A key "u/movies/" with name "movies" calls jumpFile and does not launch video. A folder "docs/" opens as a folder. "form.txt" no longer gets the video icon or the video tap. "clip.rm" still launches VideoPlayActivity. An unknown file with no trailing "/" still shows the toast.